When I start uploading a song from the phone to Keeng and then tap "No" in the upload popup, or leave the screen, the upload keeps going. If the server finishes with the file, the song is treated as uploaded even though I cancelled. Cancelling should stop the upload in flight, so no success is reported and the song can be picked and uploaded again later. Leaving the upload screen should also stop any upload still running, so it does not finish in the background after the screen is gone.

In UploadSongFragment, the upload is started by building a request through HttpUtils.createBuilder(mApplication) with the base URL, the path and HttpMethod.FILE. Whatever that chain produces is thrown away. The field uploadSongRequest is an UploadRequest, and nothing in this upload path assigns it. Both onDestroyView and onBtnNoClicked hand that field to mApplication.getTransferFileBusiness().cancelUpload(...). So cancel is handed something unrelated to the request that is actually running, most likely null. The HTTP upload carries on, and when the server answers, the success path marks the song as uploaded.

The cancel has to act on the object that really performs the upload. I plan to change the field to Http and assign it the result of the builder chain. I can then call cancel() on that object directly, with a null check, in both places. Keeping cancelUpload on the transfer-file business would mean bridging it to a request type it was not written for, and nothing is gained by that. Once nothing here uses UploadRequest, its import goes, and the Http import comes in. I still need to confirm that the final call in the builder chain returns the Http instance that is running. I also need to confirm that its cancel() stops the call and suppresses the HttpProgressCallBack success, rather than only flagging the request.

On edge cases: if the user tears down the view or taps No before any upload has started, the field is null and nothing should happen. A second upload replaces the field, so cancel always targets the latest request. Cancelling after the upload has already completed should be harmless, and I should check that cancel() on a finished Http does not throw. I should also check that a cancel is not reported back as an upload failure with a misleading error message.

A test should hold the server's reply open while the upload is in flight, then tap No. It should assert that the server did receive an upload request, that no success reaches the fragment, and that the song stays available to upload again once the server's delayed answer finally goes out. A similar case for onDestroyView would show that leaving the screen stops the upload.